The feedback prompt in ZoneRulesApp (title, message, smiles bar) no longer builds against the current spacing tokens in ru.yandex.mt.compose.components. It still reaches the sizes through a single `Space` holder, as `Space.Xl.dp24`, `Space.Xs.dp8` and `Space.M.dp16`, and passes them straight into padding, height and width. The screen should use the spacing tokens as the components module now exposes them and keep the same 24, 8 and 16 dp gaps, so the layout looks exactly as it does today.

The feedback composable in ZoneRulesApp sets its spacing through the `Space` tokens. The scrolling column gets `Space.Xl.dp24` as outer padding. A vertical spacer of `Space.Xs.dp8` sits between the bold title and the initial message, and one of `Space.M.dp16` sits before `FeedbackSmilesButtonBar`. Inside that bar, two horizontal spacers of `Space.M.dp16` separate the negative, neutral and happy smile buttons. All of these values currently go into `Modifier.padding`, `height` and `width` as if they were already `Dp`.

The components module probably now exposes each size group as its own top-level declaration, `Space$Xl`, `Space$Xs` and `Space$M`, each holding a plain number rather than a `Dp`. I am not sure why the names take that form, but they must be written in backticks because of the `$`. That breaks this file twice: the single `Space` import no longer resolves, and the fields would be the wrong type for the modifiers. So I replace the one import with three, one per group used here, and convert each value with `.dp` where it is passed in.

I keep the numbers the same (`dp24`, `dp8`, `dp16`) so the rendered layout does not change; this is a rename, not a redesign. I could hard-code `24.dp` and the others and drop the tokens, but that would cut the screen loose from the design system. Other callers are being moved to the same per-group tokens. One of them also imports `androidx.compose.ui.unit.dp`, so I still need to check that this file imports `dp` itself, or the new `.dp` calls won't compile. I should also look through the file for any other `Space.` usages beyond these five.

A check should confirm that the feedback screen still compiles, and that a layout or screenshot test shows 24 dp of outer padding, 8 dp under the title, 16 dp above the smiles bar, and 16 dp between each pair of smile buttons.